Several call sites wrap values in conversions or casts they no longer need, such as parsing a server port string or re-boxing a group version. The conversion belongs in one place, so callers can use typed values directly and read more clearly.

Today the connection holder builds each NodeAddress by passing config.getServerPort(host) through Integer.valueOf, so the port arrives as a string and is parsed here. A non-numeric port throws inside the constructor and aborts it before clientPool and the health check are set up. The same pattern appears elsewhere: a redundant cast on a map lookup and Long.valueOf around getGroupVersion(). I want the config accessor to hand back the numeric port itself, so the builder can take it as is. Parsing stays in one spot and is not repeated at every caller.

This only compiles if getServerPort returns an int or Integer, so that accessor and its other callers still need a look. The failure for a bad port should still abort construction, now thrown from getServerPort, and I'm updating the comment to say so. A test should pin down that a valid "host:port" entry yields the right port, and that a non-numeric port still makes construction fail.